The ExoPlayer-backed audio player still treats its `exoPlayer` as if it might be null. It uses safe calls throughout and falls back to values such as `AudioPlayer.UNKNOWN_TIME`, -1, 0, `false` and `STATE_IDLE`. The player is always present, though: the volume getter already reads it directly. The leftover null handling misleads readers and adds fallback paths that can never run, and it is inconsistent within the class. Please clean this class up so every member treats the player as always available. Behaviour should be unchanged for callers, including after `destroy()`.

Right now nearly every member of ExoAudioPlayer2 goes through `exoPlayer?.`. The getters for duration, currentPosition, bufferedPosition, bufferedPercentage, playbackState and playWhenReady each supply an elvis fallback. `play`, `resume`, `pause`, `stop`, `destroy` and the volume setter also use safe calls. The volume getter, however, already does `exoPlayer.volume * 100` without a safe call. That only compiles if `exoPlayer` is a non-null type, so the player is probably declared non-nullable. If so, every `?.` and `?:` on it is redundant, and the fallbacks are dead code. I'll still confirm the declaration before editing.

The fix is to drop the safe calls and the fallbacks, so each member delegates straight to the player. playbackState keeps its `let` that maps through `playbackStateAdapter.state`, just without `?.` and without the `STATE_IDLE` default. I could instead make `exoPlayer` nullable and null it out in `destroy()`, so the fallbacks become meaningful. But that changes the class's contract, forces null handling into the volume getter, and differs from how `destroy()` works now. Today `destroy()` only removes the listener, releases the player and nulls `mainHandler`; it never clears `exoPlayer`. Keeping the reference non-null matches the existing lifecycle.

For edge cases, nothing changes at runtime. The fallbacks could never be reached, so no caller ever saw `UNKNOWN_TIME` or -1 from these getters because of a missing player. After `destroy()` the calls reach a released player, exactly as before, because the safe calls never guarded anything. The comments about seeking to 0 in `play` and mapping volume 0..100 to a float stay as they are. `mainHandler` keeps its nullable handling, since `destroy()` really does null it.

Only this class needs editing, because its public interface and types stay the same. Compilation is the main check, and redundant-safe-call warnings on this field should disappear. A test could assert that duration, positions and playWhenReady reflect the underlying player's values. It could also check that setting volume to 50 gives 0.5f, and that `play` prepares, seeks to 0 and sets playWhenReady to true.